Several identifiers around the speed notification and tracking code are misspelled. Examples are cancel_notifiation, notificattion_toggle, the getSerice…/setSerice… preference accessors, isSpeedAlaramEnable, the service instance field manualCounterService_obj, and locals such as NotidoesNotExist. These names make the code hard to search, read and call correctly. The names should be spelled correctly and consistently across the app, with no change in behaviour. Values that users already have saved for speed, distance, time and unit must still load after an update.

The notification helper creates a high-importance channel only when getNotificationChannel(id) returns null. It posts the custom remote view under the fixed id 11, and it offers a public static cancel_notifiation that cancels that id. That method falls back to clearing every notification when the static manager was never set. The save dialog reads the tracking summary through SharedPrefCustom's getSericeAvgSpeed, getSericeMaxSpeed, getSericeDistanceCovered, getSericeTotalTime and getSericeUnitType. It then stops FindVolicityService and calls cancel_notifiation. The resume path shows the service's current speed through FindVolicityService.manualCounterService_obj, or 0 when that is null. None of this is wrong at runtime. The problem is only the names. "Serice", "notifiation", "notificattion" and "Alaram" are easy to mistype and hard to grep for. manualCounterService_obj suggests a counter and hides that it is the running service. NotidoesNotExist also breaks Java naming convention.

I plan a pure rename with no behavioural change. In this file I rename the local to channelMissing. I rename cancel_notifiation to cancel_notification, both in its declaration and in the save path, and I fix the comment that names it. I switch the preference calls to the getService… spellings and use service_obj in place of manualCounterService_obj. The channel logic, the id 11, the null fallback in the cancel method, the DecimalFormat "###" handling and the try/catch all stay as they are.

The most important edge case is the preference storage. The SharedPrefCustom accessor methods get new names. The key strings inside them ("SericeMaxSpeed", "SericeAvgSpeed", "SericeDistanceCovered", "SericeTotalTime", "SericeUnitType") must stay exactly as they are. Renaming them too would be tempting for consistency. But any existing install would then read the defaults, which are the service's static values, and lose its saved tracking summary. So I keep the keys and change only the Java method names. The notification channel id should not change either. A changed id would leave a stale channel and reset the user's channel settings.

Because these are public and static members, every caller must move in step. MainActivity calls notificattion_toggle from its toggle listener. It also sets FindVolicityService.isSpeedAlaramEnable, which becomes isSpeedAlarmEnabled. It uses the getSerice… getters when it saves a record. AnalogDigitalActivity reads manualCounterService_obj.speed and calls setSericeUnitType. While I am there I tidy its permission loop index from k2 to i. The declarations in FindVolicityService of the service instance field and the alarm flag also need renaming. I still need to search the whole project for other callers of cancel_notifiation and the old accessor names. That includes the service itself and any broadcast receivers. I also need to check whether any layout uses android:onClick with notificattion_toggle, since a string reference like that would not fail at compile time. It would break only when the user taps the toggle.

I am keeping FindVolicityService and mArrayList as they are. Renaming the service class would also touch the manifest, and that is a wider change than the spelling fixes I want here. I am also not adding compatibility aliases under the old names. Everything is inside the app, so one consistent rename is cleaner than keeping both spellings.

For verification, the build has to compile with no remaining references to the old spellings. A test should write values through the preference setters and read them back through the getters. It should also confirm that a value stored under the existing "Serice…" key is still returned after the rename. Beyond that, I want to check manually that saving a track still stops the service and removes notification 11. The notification toggle and the speed alarm OFF button should behave as before. The resumed notification should still show the service's speed, or 0 when no service instance exists.